The login response model does not compile: the generic types of the two calls that decode the subscriptions list do not line up with the `List<JsonObject>` the class keeps. This blocks the build along with other compile fixes. Subscriptions should decode as before, in both sequential and indexed modes, including when the key repeats.

In StartLogin's deserializer, element 2 is decoded with `decodeSerializableElement` and a `new ArrayListSerializer<>(JsonObjectSerializer.INSTANCE)`. In sequential mode `null` is passed as the previous value. In the indexed loop the current `subscriptions` list is passed so a repeated key builds on it. Java's inference probably ties the element type to the list serializer's own collection type rather than `List<JsonObject>`. So neither the result assignment nor the previous-value argument type-checks against the `List<JsonObject>` variable. The simplest fix that keeps the logic is to pass the serializer as a raw `KSerializer` and cast the result back to `List<JsonObject>`.

I considered retyping `subscriptions` to a concrete list type. That would likely ripple into the constructor and getters, so I'm keeping the local fix and accepting the unchecked warnings. Runtime behaviour should not change: the bitmask still gets 7 in sequential mode and bit 4 in indexed mode. A test should decode a login payload with subscriptions, including a repeated subscriptions key, and check the resulting list.